The payment info response, like the rest of the project, builds and reads its JSON through the unclear `i.b.c_2` type with single-letter accessors. Move it to the standard `org.json` `JSONObject` so payment responses stay parseable, readable and consistent with everything else.

PaymentInfoResponse is built reflectively by BrivetorResponse.parseResponse("paymentInfo", json). Today its constructor takes an `i.b.c_2` and calls `q(...)` for status, reference, instructions and expiry. Because parseResponse looks the constructor up by parameter type, this class has to switch together with BrivetorResponse. It also has to match the getConstructor(JSONObject.class) lookup there. Otherwise the lookup throws inside the try in parseResponse and payment answers probably come back null.

The `q` calls read as lenient string getters that tolerate a missing key, so I map them to optString rather than getString. That keeps a missing field as an empty string instead of throwing. The super(json) call reads code and message the same way. The callers also have to move to JSONObject and JSONException: the activity parsing the payment body, and the tests. The test should pin down that "refunded" with code 200 gives success, status code 9 and reference "r-1". It should also check that "{}" parses without throwing and reports failure, and that a non-JSONObject argument still yields null.